Binding a map parameter whose values are a frozen user-defined type fails when that type has a nested UDT field and a list field. For example, take a table with map<int, frozen<place>>, where place has a frozen town and a list of text. An input such as Value with town/name Oslo and two tags elements does not bind to the place the user wrote. The nested town and both tags should come through so that the stored row holds Oslo and [a, b]. This makes UDT-valued maps usable in update activities.

In StatementInputParametersBindUtil, two paths go wrong for this input. The list branch of the map-value code loops over the child elements but passes mapNode to getMapValues on every pass. It never calls childnodes.next(), so it reads the parent node each time and, while mapNode has any child, the loop never ends. It should hand each child element to getMapValues. The second problem is in the complex-UDT builder. When a field's type is a collection, it takes the child elements of childNode1 and passes them to getInputParametersValuesByDataType under the collection's type name, then casts the result to UDTValue. That treats a list field as if it were the whole UDT value. It does not match how tags are written here, as repeated same-named elements under the UDT node.

For the collection field I will call getUDTValueObjectForComplexUDT on childNode1 again, with the same userType and udtValue. That method already walks the fields of childNode1 by local name, so it should gather the repeated tags elements next to the nested town. I think this fits better than writing a separate list reader inside the UDT code, because it keeps one path that reads fields by name. I still need to check that this second pass over childNode1 does not bind fields twice or overwrite ones already set, and that a tags list with one element still comes out as a list.

The test builds town, then place with a frozen town and a list of text, then a table with map<int, frozen<place>>. It binds a MAP-cardinality parameter through UpdateAsynchronousActivity and checks for Applied true. It then reads the row back with the plain driver and asserts that key 7 holds town name Oslo and tags [a, b] in order. Reading it back matters, because Applied alone would not show whether the nested type and the list were bound.